The service price section in the payment dialog no longer builds against the shared input field's current parameter set. It should compile again and behave as before: the KSh prefix, the "Must be at least …" message when the price is below the minimum, the hint, Next moving on, and the field taking focus when the section first appears.

The section still calls the shared field with the older names: onImeAction, leadingText, supportingText and supportingHint, plus autoFocus = true. The field now takes onIme, prefix, error and hint, and autoFocus is probably gone from it. Most of this is a direct rename. The error text stays the same: it is built only when invalid is true and minimum is non-null, and otherwise it is null.

The lost autoFocus flag needs its own handling. Rather than adding the flag back to the shared component, I'll have the section request focus itself in a LaunchedEffect keyed on focusRequester. It runs once while that requester stays the same instance. I'll wrap requestFocus in runCatching because it throws if the requester isn't attached yet. Other callers of the shared field with the old names still need a look. A test should check that focus lands on the price field on first show, that the KSh prefix appears, that the minimum message shows only when the price is invalid and a minimum exists, and that Next calls onNext.